The dialing screen's handler and the related call and password tasks use bare magic values. Text colours are raw integers like -65536 and -1, the power service is looked up by the literal "power", and toast durations are passed as 1. A reader cannot tell what these mean. I want them expressed through the platform's named values so the intent is obvious, with behaviour left exactly as it is.

In DialingHandler, the timeout branch and the number-error branch both call statusView.setTextColor(-65536). That value is opaque red. The wake-lock setup calls getSystemService("power"), and case 5 shows its "暂不支持呼叫" toast through ToastHelper.show with a trailing 1. These all work, but the reader has to know that -65536 is 0xFFFF0000, that "power" is the power service key, and that 1 means a long toast. The fix is to swap each one for the constant it already equals: Color.RED, Context.POWER_SERVICE and Toast.LENGTH_LONG. That means importing Context, Color and Toast. Because each constant has the same value, nothing changes at runtime. I am not adding my own constants or a colour resource: the framework names already say what is meant, and a resource would mean changing how the colour is applied.

The same literals appear in sibling classes, so I am covering them together. CallRequestTask uses -65536 and -1 and DialingActivity uses -1, which become Color.RED and Color.WHITE. ForgetPwdSubmitTask and ResetPwdCaptchaTask pass 1 to ToastHelper.show. While in CallRequestTask I can drop the unused respInfo string and give clearer parameter names. Other toast or colour call sites probably need a search too. No test should see any difference: the status colours, the wake-lock acquisition and the toast length should all stay the same.